Color references across the SDK UI go through a class named `ColorRes2`, and the numeric suffix is confusing next to the plain `IdRes` and `LayoutRes` classes used beside it. Colors should be referenced by a plainly named holder, consistently in every Kotlin and Java call site, with the same colors resolved as before.

In this adapter, `bind` colors the user name with `ContextCompat.getColor` on `ColorRes2.user_name_text`, imported from `com.caldevio.sdk`. Sibling imports are `IdRes` and `LayoutRes` without suffixes, so `ColorRes2` reads like a leftover. The color holder is becoming `com.caldevio.sdk.ColorRes`, and every caller has to move with it, or the build breaks on an unresolved class. Here that means the import and the single `user_name_text` reference. Fragments, binders and custom views elsewhere carry the same rename. I'm keeping `DrawableRes2` and `ResourceUtils.getColor2` as they are, so the change stays narrow.

The field names stay the same, so the resolved colors should not change. A test can be a full compile of every module. Then a quick visual check that user names, hint text and empty-seat labels keep their colors. I still need to search for any stray `ColorRes2` reference, including in files not yet touched.